When the admin server sends back an empty body during an enterprise table resync, the scheduler skips the rest of that pass. The work that should follow for that batch never runs, and the resync can stall or repeat. Each batch query also leaves its previous result set open. An empty response should simply mean no mismatches, and result sets should not pile up.

Inside the batch loop, `rs1` gets a fresh result from `AMConnectionPool.executeQueryStmt(qry)` on every pass, but the result set from the previous pass is never closed first. On a large table this leaks one open result set per batch until the outer cleanup runs. Calling `AMConnectionPool.closeResultSet(rs1)` just before reassigning fixes this. It probably tolerates a null `rs1` on the first pass, but I still need to check that.

The bigger problem is the `continue` on an empty or newline-only response. It jumps past the `JSONArray` parse and everything after it for that batch. Probably that includes moving `minValue` forward, so the next pass may re-query the same range or skip whatever bookkeeping follows. I could copy that bookkeeping into the empty branch, but that duplicates logic. It is simpler to treat an empty body as "[]" so the normal path runs with zero mismatches. A test should feed an empty response and check that the loop moves on to the next range and does not spin.